The admin view model keeps its user-facing message in a field named i, and exposes it again under three aliases: error, message and statusNotifier. It also stores loading and inquiries under single letters. Each admin coroutine writes through whichever alias it chooses, so it is hard to see that all of them share one message. The state should have one clear name per field, used the same way everywhere, so the admin code reads plainly.

In AdminViewModel, the raw fields are g, i and o. Getters give them readable names: loading for g, inquiries for o, and error, message and statusNotifier all for i. In this continuation, failures on the inquiry, product list, product detail and reply paths write viewModel.error. A successful reply also puts the server's response.message into error before it calls listener. Other tasks write i or statusNotifier directly. Every one of these lands in the same flow, but the mix of names hides that. The comment about the reply path also says error, even though the value is really the single user message.

I want to rename the fields themselves to loading, message and inquiries, and delete the alias getters. Keeping the aliases would leave two names for the same flow, and the fields are @JvmField because Java reads them. That means every Kotlin and Java caller of g, i, o, error and statusNotifier has to move to the new names in the same change. In this file, only the error writes need to become message. The fallback strings stay as they are, and so does the rule that listener runs only on success. A test should check that the load and reply failures set message to the fallback text, and that a successful reply sets message and calls the listener.